When the review screen closes, its network requests and a background task keep running and can call back into a finished screen. Requests should only be dropped when the screen is destroyed, not merely hidden. Non-back keys are also swallowed and should behave normally.

Today onStop calls mQueue.cancelAll(this), but neither place that builds a stringRequest tags it, so nothing actually matches and every request runs to completion, later touching mPullRefreshListView on a dead activity. Cancelling in onStop is also too early: going to the background would kill a pull-to-refresh that should finish. I tag each request with this and move the cleanup to onDestroy, where I also stop mQueue and cancel tu if it is non-null. Stopping the queue assumes it belongs to this activity, which needs a look. One tag is set from a nested block, so I should check that this there is really the activity; if not, cancelAll(this) will not reach it.

In onKeyDown, b stays true for keys other than back and is returned as true, which consumes them. When b is true I hand off to super.onKeyDown instead. A test should check that requests are cancelled on destroy and that volume keys still work.